On the photo-wall layout page, picking a layout decides whether to show the "needs Pro" notice by checking a numeric type code instead of the layout's own Pro flag. Opening the page also reads the current layout from a field that the layout session is moving away from. The Pro notice should follow the layout's Pro marking. The layout that is currently chosen should be highlighted when the page opens.

When an item is tapped, the fragment casts it to `PuzzleShape`. It then tells the parent `PhotoWallCollageFragment` to show the pay view when `item.type == 3` and the user is not Pro. That magic number duplicates what the shape already says about itself. The list adapter already marks Pro layouts from `item.isPro`, so the badge and the pay prompt could disagree if type codes shift. I'll switch the condition to `item.isPro && !AdStateHolder.isPro()`.

In setup, the preselection reads `puzzleLayout?.puzzleShape`. The other callers now use `currentShape` on the session layout. For example, the collage fragment reads `layout?.currentShape?.key`. I'll read `currentShape` here too, so the highlighted index matches what `updateLayout` set. Matching still goes by name. A null layout or shape still means nothing is preselected. A test should pin down two things. Tapping a Pro layout as a non-Pro user shows the pay view, and a free layout hides it. Reopening the page should highlight the layout last chosen.